The profile screen's Runnable helpers set and test view visibility with the bare integers 0, 4 and 8. That makes each condition hard to read, and the comments only partly explain it. The visibility logic should read in terms of Android's named states, with behaviour unchanged.

ProfileEmptyStateUpdater shows the empty text and hides the grid. It compares getVisibility() against 0, fades the text in only when it is not already 0, and sets the grid to 4 so it keeps its layout space. The comments exist mainly to explain what 0 and 4 mean. The same raw-integer pattern appears in ProfileEmptyViewUpdater, ProfileListUpdater, ProfileLayerHider and ProfileWarningLayerUpdater, where GONE shows up as 8, and in ProfileLayoutUpdater. I'll replace them all together so the screen stays consistent, instead of just adding more comments.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where it isn't already imported. These constants equal 0, 4 and 8, so every comparison and setter behaves exactly as before. In particular, INVISIBLE must not become GONE, because the grid and layers rely on keeping their space. Existing comments stay in place. A test should confirm that the empty state leaves emptyText VISIBLE and gridView INVISIBLE, and that repeated runs don't restart the fade-in.